The level thresholds that unlock content are written as bare numbers in many places. Topics unlock from level 2 up to 7, the 50-question mode at 8 and the 100-question mode at 10, and these same numbers are repeated in the result screen's level-up handling. A comment even warns that two `when` blocks must stay in step by hand. Changing one threshold means hunting down every copy, and missing one leaves the unlock message out of sync with what is actually unlocked. Each threshold should be defined once and shared.

In ResultFragment, the level-up code switches on `levelUp` with literal cases 2 to 7 to choose a topic key, from TOPIC_TOWNS through TOPIC_GEOGRAPHICAL. Separately, `getUnlockItem` switches on the same literals, plus 8 for the 50-question mode and 10 for the 100-question mode, to pick the string resource. The comment says levels 2 to 7 must match between the two. The config screen gates its checkboxes and question-count buttons on the same numbers, so nothing ties them together except memory.

I'll add named constants to the shared Constants object: MIN_LEVEL_TOWNS, ISLANDS, MOUNTAINS, RIVERS, PLACES, GEOGRAPHICAL, MIN_LEVEL_50 and MAX_LEVEL. Both switches here will use them, and so will the config and home screens. A lookup map from level to topic was an option, but it would change the structure more than needed. Constant case labels in `when` behave exactly like the literals as long as they are compile-time `const val` Ints. I have to make sure they are declared that way.

One subtlety is that 10 serves both as the mode100 unlock and as the maximum level. I'll name it MAX_LEVEL and reuse it in the home screen's progress calculation. The tournament gets its own constant even though it is probably also 10. The existing `when` has more branches below mode100 that I leave alone. A test should check that every level from 2 to 7 gives the same topic in both mappings, and that `getUnlockItem` still returns mode50 for 8 and mode100 for 10.